Annotation metadata on records and properties is typed as PropertyFieldSpec, and AnnotationInfo is only a thin subclass of it. Schemas, property descriptors and generated descriptors should refer to annotations by their own type, so the metadata model reads plainly and does not depend on an unrelated base class.

Right now AnnotationInfo extends PropertyFieldSpec and hands its class, flags, mask and repeated flag to the parent constructor. PropertySchema and PropertyDescriptor declare their annotations arrays as PropertyFieldSpec[], and the generated descriptors such as SeekToleranceDescriptor and VideoThumbnailOptionsDescriptor build those arrays out of PropertyFieldSpec instances. So the name that describes what these entries are goes unused in the places that matter. I want AnnotationInfo to stand alone with its own final fields annotationClass, flags, mask and repeated, set directly in the constructor. I could leave the subclass in place and only retype the arrays, but then AnnotationInfo would still inherit from PropertyFieldSpec for no reason.

Once AnnotationInfo stops extending PropertyFieldSpec, every PropertyFieldSpec[] used for annotations has to become AnnotationInfo[]. That covers the PropertySchema and PropertyDescriptor fields and constructors and each descriptor that builds them. While I am in those descriptors I also move the index-failure calls from Failures.fail to Checks.fail. Anything that still reads annotations through PropertyFieldSpec, or relies on its field names, needs a look. A test should build a schema and check that each annotation keeps its class, flags, mask and repeated value.